Several getters in SendState, including getSendMode, getSendAmount, getSendOutput and getReturnSummationPoint, cast their fields through Object before casting to the ramona core type. The same pattern appears across many classes. It is noise that hides real type mismatches. Remove the redundant casts without changing behaviour.

In SendState, getSendMode returns its field with a double cast: first to Object, then to com.drarovan.ramona.core.ItemValue. getSendAmount, getSendOutput and getReturnSummationPoint do the same with ObjectValue. An upcast to Object is always legal, so the intermediate step does nothing. It also suppresses the compiler's check: if a field's declared type could never be an ItemValue or ObjectValue, the double cast would still compile and fail only at runtime. Dropping the Object step means javac will reject such a mismatch outright. I'm keeping the single cast to the target type rather than removing it entirely, because the field types are probably not all already that type. If some turn out to be, the cast is simply harmless.

The same cleanup applies across other classes, for example CurveState, InputHardwareChannel, AutomationClipLane, and the ObjectValue casts in BufferReaderAtomType and ComputerKeyboardSource. Runtime behaviour does not change. The real test is that everything still compiles. Any getter that then fails to compile points to a field whose type needs a look.